The statistics sync for a bike misbehaves after it starts. Once the connection state is checked, every connection change for the bike is run through the precondition check, so disconnects and other transitions can end the sync with "Preconditions not met. Check logs." It should react only to the bike's newest connected event. The bike lookup that feeds the statistics step also looks wrong: it should take one emission from the bike repository and filter it against the requested bike. Syncs should run when a bike connects and not fail on unrelated state changes.

Today, case 2 of StatisticsSyncAction only null-checks the ConnectionState. It then transforms connectionStateRepository.observe(input.bikeId) through case 1, so every connection-change event for that bike reaches the precondition check. When preconditions fail, case 1 throws a NonRecordableException. Any state that is not "connected" can therefore end the sync even though nothing is wrong. I want only the bike's newest CONNECTED event to reach case 1. The repository needs a stream restricted that way, so I use observeConnectedEvents(bikeId). I still need to confirm that it exists on the repository with the semantics I expect. Filtering inside case 1 is another option, but it would mix event selection into the precondition logic, and the repository is the better place for it.

In the later branch, the chain starts from bikeRepository.bikes.observeBike(1L). It maps with BIKE_ID, filters against the input with an ItemFilter, and calls single(). The literal 1L reads as a fixed bike id, not a count. Since single() needs a finite source, the intent is clearly one emission of the bikes stream, filtered afterwards. I switch it to take(1L) and keep the mapping, the filter and the case 3 and case 4 steps as they are.

Elsewhere, the hardware-version repository gains a one-shot read meant for the statistics sync. I should check where this file consumes it. Tests should pin down three things: disconnect and other non-connected events never reach case 1; a connected event with unmet preconditions still throws; and the bike lookup completes with exactly the bike matching input.bikeId.